Scrolling the mouse wheel over the grid colour button cycles through the plot colour table with the table size written in as 12. If the table in PaintKIT ever has more or fewer than 12 entries, some colours are skipped or the index points past the end. The wrap should follow the table's real size.

In GridHueWheelListener, when gridColorIndex is non-negative and the event is not a right-button one, I add the wheel rotation. I take the result modulo 12, and if Java's sign-keeping % leaves it negative I add 12. The result indexes PaintKIT.plotColors to set the grid button's foreground. The 12 is a separate copy of the table length. If plotColors grows, colours past index 11 are unreachable. If it shrinks, the index can run past the end and the array access throws. Using PaintKIT.plotColors.length for both the modulo and the negative correction ties the wrap to the array itself, which is simpler than keeping a second constant in step.

The same literal sits in the other hue and swatch wheel listeners, so they all need the same edit. The comments there still mention 12 as an example, which is fine while the table has 12 entries. Tests should check that stepping down from 0 lands on the last index, stepping up from the last index gives 0, and a large rotation stays in range. They should also cover a table whose length is not 12.